The video-reward home view that grants extra VPN time calls the rewarded and interstitial ad helpers through names that are unclear: classes like BiFemtoTionServer_2 and CybeNia_2, and methods like PyroTriChronoSummary, RenroRa, PolyMonoIdeoAD and ItyAbleBiPostAction. Nobody can tell from the call site whether a line checks readiness, starts a load, or shows an ad. That makes the reward flow hard to review and easy to break. I want these calls, and the success check on the video result, to read plainly, and the view's behaviour to stay exactly as it is.

Today the click handler asks BiFemtoTionServer_2.PyroTriChronoSummary whether it can show the rewarded video. If it can, it shows the video and reports the click. If not, it calls BiFemtoTionServer_2.RenroRa with the "ad_scenes_get_more_time" scene and requests the result at once as unsuccessful. The result request sets a 5000 ms delay and drops it to 2000 only when both the rewarded check and CybeNia_2.PreSocioMultiServer pass. Otherwise it fires RenroRa with an empty scene and CybeNia_2.PolyMonoIdeoAD with "ad_scenes_video_result". Showing the video goes through ItyAbleBiPostAction with a callback carrying isSuccess, and the response handler then checks design.isSuccess().

None of these names is wrong in behaviour. The problem is that they hide intent. From how they are used, the rewarded helper has a readiness check, a load that takes a scene, and a show call that takes a callback. The interstitial helper has its own readiness check and a load that may be gated. So I am giving them names that say this: RewardedAdHandler with isAnyReady, loadAd and showRewardedAd, and InterstitialAdManager with isAnyReady and loadIfAllowed. I am renaming rather than wrapping them in local helpers or adding comments. A wrapper would leave the unclear names in every other caller, and the comments here would drift from the code.

The network library's task types get the same treatment. Task, RequestTask and OnCompleteListener replace the earlier names, and the success accessor becomes isSuccessful. That touches more than this view. AddConnectTimeHelper and AddConnectTimeItemView both test the result for success, GotTimeManager builds and dispatches tasks, and TimeViewModel posts them to LiveData. All of these must move to the new names in the same step or the build breaks. TimeViewModel's field comment still mentions BiFemtoTionServer and probably needs a look too. The report classes used by the time dialogs are being consolidated under TimeReport alongside this.

Everything about behaviour has to stay identical. That means the same scene strings, including the empty scene on the rewarded load. The 5000 and 2000 ms delays stay, along with the rule that both checks must pass for the short one. The AppCompatActivity cast when showing stays, and so does passing isSuccess through to requestVideoResultReward whatever the outcome. The null check on design stays ahead of the success call. I also need to confirm that isSuccessful means exactly what isSuccess meant, and is not a new method with different rules for error codes.

A test should pin down three things. With the rewarded ad not ready, a click must trigger a load with "ad_scenes_get_more_time" and an unsuccessful result request. The delay must be 2000 only when both readiness checks are true, and when it is not, both loads must fire. A successful task, like the one GotTimeManager builds with error code 0, must be treated as successful by the view and its sibling components.